The CommentsReport page still points at CommentsReportForm under the old plugins.commentsreport.reportview package. The form class now lives in the reports.commentsreport package, so the page should use that new location for both its import and the bean:define type. That way the page's form bean resolves again.

This page imports CommentsReportForm from com.obtavio.actitime.plugins.commentsreport.reportview. It also passes that same fully qualified name as the type string to the bean:define tag for the "form" bean, whose name is "CommentsReportForm". Now that the class is in com.obtavio.actitime.reports.commentsreport, both references are stale. The import would not compile, and the type string would name a class that no longer exists there. The other form page already moves from plugins.commentsreport to the same reports.commentsreport package in its setType, its local declaration and its cast. So I point both places on this page at the new package and keep the bean name and id unchanged.

I don't add an alias or keep a copy of the class at the old location. One location for the class keeps the pages consistent. I still need to search the remaining pages, configuration and mappings for either old package name. A check should render this page with a CommentsReportForm bean present and confirm that the "form" definition resolves to the relocated class without a cast or lookup error.